The dialog listeners still target the old AppDialog type, but the dialog class they receive is now MaterialDialog. DnsSwitchClickListener and its sibling listeners need to implement MaterialDialog's listener interface and accept a MaterialDialog in onClick, so they compile and receive clicks again.

DnsSwitchClickListener implements AppDialog.AppDialogListener, and its onClick takes an AppDialog and a Sentiment. It forwards the activity, the CustomDNSInfo, the three ESwitch fields, the dialog and the sentiment to DownloadDialogs.onDnsDialogAction. The dialog class is now MaterialDialog, with the listener interface nested inside it, so this class and the other listeners no longer line up with what the dialog calls. I want the smallest fix that works: switch the implemented interface to MaterialDialog.AppDialogListener and change onClick's dialog parameter to MaterialDialog. Sentiment stays as the button argument. I am not adding an adapter that wraps the old type, because it would leave two dialog types in use for the same job.

DownloadDialogs.onDnsDialogAction also needs a look. Its dialog parameter probably has to become MaterialDialog, or the call from onClick will not compile. This class has no import for MaterialDialog in the shown lines. I need to check whether it resolves through the same package or needs an added import. A test should build the dialog, click each button, and check that onDnsDialogAction gets the same dialog instance, the same sentiment and the switches in constructor order.